When a customer opens a car from the recommended-cars grid on a car detail page and books it from the new page's booking sheet, the earlier detail page, whose sheet is already closed, should stay out of it. Today the booking should end in exactly one cart row for the car actually opened and a single "已添加购物车" toast, but the booking probably reaches both pages, so customers could see duplicate carts or answers.

A CarDetailActivity can launch another CarDetailActivity through an item in tuijian_grid_view, so two detail pages coexist, each with its own booking sheet. My guess is that the sheet's add-to-cart answer travels over something shared between instances, such as a broadcast, event bus or static callback. A page whose sheet was opened and then closed may then still react to the second page's add_hc_text_btn, adding its own car or showing its own toast. That needs a look in the sheet and activity code. The fix I want is for the booking result to go only to the page that opened the sheet. A closed sheet should stop listening, or the result should be keyed to its owner. Relying on timing or deduplicating in the backend would not do.

The test should reproduce the exact path. It opens the first page, opens and closes its sheet, taps the first recommended item, and launches the page from the started intent. It waits for detail_title_text, then books. It waits for the cart row, sleeps, and lets pending work drain. Then it pins three things: the latest toast is "已添加购物车", the toast count rose by exactly one, and the user's cart holds only the opened carId.